When booking a rental viewing, if the first server reply is missing an expected field, the booking silently stops. No request is sent and nothing tells the user. The user should see a failure message asking them to try again later, so they know the booking did not go through.

In callbackSuccess, when the URL ends with Define.URL_APPOINTMENT_RENTALS_FIRST, I parse the reply into a JSONObject and build the params map for the follow-up ajax call to Define.URL_APPOINTMENT_RENTALS. If any key is missing, the lookup throws. The catch block only calls printStackTrace, so the flow ends quietly. The existing comment even says the user sees no message. From the user's side the button simply did nothing.

The smallest fix is to show a toast from the catch block, using GlobalApplication.showToast with a "try again later" message. I am not retrying, and I am not falling back to defaults for the missing keys, because sending a booking with guessed data would be worse than failing. I keep printStackTrace for diagnostics and update the comment to match the new behaviour. Whatever the follow-up branch does on its own failure probably still needs a check for consistent wording. A test should feed a reply that lacks a required key and assert that no second request is made and that the toast appears.